The managed-configuration streaming service still emits a bare list of restriction protos and extends the old coroutine base class. The service contract has moved to a new stub base class and a response message type. Until the service streams that response type, it no longer matches the contract and clients cannot consume updates. The existing behaviour must stay: an immediate first read, a re-read on every restriction change, and no duplicate emissions.

Today ManagedConfigurationServiceImpl extends ManagedConfigurationCoroutineImplBase, and createBlockingStub returns Flow<List<RestrictionProto>>. A callbackFlow fires on restriction-change broadcasts. onStart emits Unit so the first read happens at collection. Each signal is mapped to getPrivateNetworkProfiles(), and distinctUntilChanged drops unchanged lists. The base class now has to be ManagedConfigurationStub, still built from blockingDispatcher, and the override has to return Flow<ManagedConfigurationResponse>. The list-returning signature no longer fits.

I'll keep the signal pipeline (callbackFlow, then onStart, then distinctUntilChanged) and replace only the map step. The signal flow goes through CombinedFlow(it, this, 8) and is cast to the response flow, so the plain map and its import are no longer needed. The cast is unchecked, and the meaning of the 8 is unclear to me, so I still need to check what CombinedFlow expects and returns. Dedup now depends on equality of the response objects instead of lists, which I should confirm. Callers and tests that expect a list probably need updating. A test should pin down that the first response arrives at collection with no broadcast, that a broadcast with unchanged restrictions produces no second emission, and that every emitted item is a ManagedConfigurationResponse.